The document object's type accessor has a misleading name, and the same kind of confusing accessor names appear across the item editor and receipt code. The document factory should read the document type under its clear name, and the customer NIP filling must behave exactly as before.

Here the factory reads `result.getDocumentKind()` to decide how to fill the customer NIP. For 13 it looks the NIP up through `findCustomerNip`, using the two parts of the split source document number. For 8 it copies the `CustomerNip` field from the input serializer when that field exists. The value is the document type, so I want it read under that name. This matches the wider cleanup where receipts move from `getMode()` to `getDocumentType()` and item IDs stop being read through a misnamed getter. I rename the call rather than keep an alias that delegates, because two names for one value is what caused the confusion.

Only the accessor changes. The 13 and 8 comparisons, the lookup arguments and the try block around them stay as they are. Any remaining callers of the old accessor still need a look so the build holds. A test should pin down three cases: a type-13 document gets the looked-up NIP, a type-8 document with the field gets the serializer value, and other types are left alone.